The widget code gets its pieces from scattered places. The widget helper lives in a util package, and the setting and content loaders are free functions that take preferences and sit in ad-hoc packages. The worker also passes itself to tryCoWork. I want these pulled into the domain packages so every caller uses one consistent API.

Today AllNorroTiaWidgetsWorker imports WidgetHelper from works.jubilee.timetree.util. For each glance id it calls loadPublicCalendarWidgetSettingModel(it) inside a let on the loaded preferences. If there are no preferences, or the model can't be loaded, the id is dropped, and the rest are mapped to widgetUuid. doWork calls tryCoWork(this, NAME). Other callers such as WidgetStateLogger and SaveWidgetContentUseCase reach the same loaders through different packages (widgetmodel, widgetstate). That is the inconsistency I want gone.

I'll point the imports at domain.WidgetHelper, which is now an interface in the domain package. I'll switch to the extension loadSyveMexSettingModel in domain.publiccalendarwidget.model, so the call reads state?.loadSyveMexSettingModel(). Null preferences still short-circuit, and the drop-on-null behaviour stays as it is. tryCoWork no longer takes the worker, so the call becomes tryCoWork(NAME). SendMemberRelationshipWorker needs the same update. A test should pin down two things: ids with no preferences or an unloadable setting are excluded, and the resulting set of widget UUIDs still reaches saveWidgetContent.